The onboarding end-to-end test only ever walks through the default picker values: it expects an age of 20 and a menstrual cycle of 28 days to be saved. Because of that, it would still pass if choosing a different age or cycle length in the pop-up wheel never reached the screen or the saved preferences. I want the test to choose an age of 30 and a cycle of 32 days through the real pickers, the way a user does, and then confirm that exactly those values are stored. Only then does the test guard the picker wiring.

Right now the test clicks through the onboarding pages. It ticks the privacy boxes, types "  Ann " into etName, and moves on with tvNext. It then waits until MOM_MENSTRUAL_CYCLE is 28 and MOM_PROLONGED_PERIOD is 6, and checks MOM_AGE is 20. Those numbers are the untouched defaults. So the test never opens the picker on tvAge or tvMenstrualCycle. It never proves that a chosen value travels from the picker to the field and then into prefs.

That gap matters because this path has several hand-offs. In the cycle listener, onValueSelected writes the new value into a TextView, sets fragment.cycleLength and calls updateButtonAlpha. That TextView has to be binding.tvMenstrualCycle, and the listener still writes tvCycleLength. The age side probably depends on tvAge's text ("N years old" via age_format), because the next button reads it. A wrong view id or a missing callback would go unnoticed with defaults only.

I'll add a small extension on OnBoardingActivity that clicks the given id and then takes the popup from shadowOf(application).latestPopupWindow. It finds the NumberPicker by R.id.numberPicker in the popup's content view and drags the wheel with synthetic touch events. The drag is an ACTION_DOWN at y 500, then ACTION_MOVE events one pixel higher each time, until picker.value reaches the target. Finally it idles the main looper. I could set the value directly or call the listener myself, but that would skip the gesture path the user actually takes. It might also skip whatever fires onValueSelected, so the test would prove less. The drag sends no ACTION_UP. I still need to confirm in NumberPicker that the value-selected callback fires during the move and does not wait for the release.

Some edge cases to handle. The loop stops on either `picker.value < value` becoming false or y reaching 0. A picker that does not respond therefore ends the loop instead of spinning forever, and the prefs assertion then fails. The loop also assumes that dragging upward raises the value. If one move jumps past the target, the loop stops on a value greater than the one wanted, and the exact checks on the saved values catch it. All events share one timestamp, which should be fine for a drag that only tracks distance. The helper depends on the click actually opening a popup. Otherwise latestPopupWindow is stale or null, and the test fails there, which is what I want.

The test itself needs imports for SystemClock, MotionEvent, RuntimeEnvironment and the custom NumberPicker. The assertions then pin the chosen values: MOM_AGE must be 30 and MOM_MENSTRUAL_CYCLE must be 32. MOM_PROLONGED_PERIOD stays at 6, the name is still trimmed to "Ann", and the pager still ends on item 6 before btnStart. On the app side, the cycle listener has to write to tvMenstrualCycle, and the age picker needs a callback that puts the formatted age into tvAge. I need to check that the next button really reads that text.